In StringMasker, the masking code uses vague local and parameter names such as s1, s2, tempStr and tStr. These make it hard to see which part of the grouped string stays visible and what replaceDigits swaps the digits for. The names should say what they hold, and behaviour must not change.

When masking applies, the masking branch returns the input unchanged if it has four characters or fewer. Otherwise it groups the text with insertSpaces, keeps the first five characters of the result as they are, and passes the rest to replaceDigits with "*". replaceDigits runs a single-digit pattern over the source and returns matcher.replaceAll of its second argument. The names s1, s2, tempStr and tStr say nothing about these roles. I'll rename them to head, tail and replacement, and return the replaceAll result directly instead of going through a temporary. The existing comment should now refer to replacement. It must still say that the argument is a Matcher replacement string, so "$" and "\" are not taken literally. I'm not quoting the string, because that would change behaviour for callers.

replaceDigits is public. Renaming its parameter doesn't affect callers, and the signature stays the same. A test should confirm that the output is the same as before. For input of four characters or fewer, that is the string unchanged. For longer input, that is an unmasked five-character head followed by starred digits.